Several game state fields are named in ways that mislead. A flag called "animating" marks being in a story scene, "stage2" holds the current map, and "frameDelay2" and "actionDelay" track the loading sequence. The fields should carry names that say what they hold, so that tests and future work on maps, loading and cut-scenes read clearly.

Right now the premium-purchase helper in this test enters the map the same way the code does. It sets `stage2` to map 6 and `frameDelay2` to 40, then steps frames until `frameDelay2` reaches 100, meaning the map has loaded. Before that it keeps pressing fire while `animating` is true, which is how it gets past the opening cut-scenes. The names don't fit what the fields do. `stage2` is a map id, not a second stage. `frameDelay2` is a load state that ends at 100. `animating` means a story scene is showing. So I'm renaming them in the game screen to `mapId`, `loadState` and `inStoryScene`, with `actionDelay` becoming `loadProgress`.

These tests read fields by string name through `get`/`set`, so the compiler won't catch a name I miss. Every reflective use has to change in the same pass. That covers this file, MenuScreenTest, MenusAndShopsTest, SaveTest (including its list of saved field names) and StoryTest. Other files also need a look. Behaviour stays the same. The tests that already assert `loadState` 100, `loadProgress` 99 and `inStoryScene` true after a new game should pass unchanged apart from the names.